The Javadoc comments in BaseGoto, the navigation helper that modules share and that the app's Goto extends, are written in Chinese. Contributors who don't read Chinese can't tell what the toWebView overloads and their parameters mean. Translate these comments to English without changing behavior.

BaseGoto holds cross-module navigation. Its class comment and the two toWebView overloads are documented only in Chinese. The short overload forwards to the long one with 0, 0 and false. The long one builds an Intent for WebActivity. Its doc explains that url can be a web address or page content from the server, that titleBarColor is a color resource id and backRes a back icon with 0 meaning the default, and that whiteTitle makes the title text white. I'm translating each comment faithfully and keeping the same meaning, including the "0 means default" convention, because callers depend on it when they pass zeros.

No signatures or logic change, so there is nothing new for a test to pin down. Compiling is enough to confirm the comments stay well-formed. Only this file gets the translation treatment. I'll still check whether the app's Goto subclass or WebActivity has comments that refer to this documentation's wording, so the terms stay consistent.